The width of an item's label plus its margins is computed in two separate places: once for a boxed item's initial size before its first layout, and once as the preferred width. Keep them as one definition so they cannot drift apart, with behaviour unchanged.

Today, when a boxed item (per `LinkItem.isBoxedItem`) still has zero width, layout sets its size to `FontRenderer.stringWidth(label, FONT) + 4`. `getPreferredWidth` returns that same expression, and layout mode 2 uses it to cap the width. If someone changes the margin or font in one place only, a boxed item's first size would no longer match what mode 2 lays it out to.

The obvious fix is to call `getPreferredWidth()` from the boxed-item branch. But `getPreferredWidth` is public in an abstract class, so subclasses may override it. The boxed item's initial size should stay the label's own width, not an overridden preference. So I'll put the calculation in a private helper that both places use. `getPreferredWidth` keeps its public signature and simply returns the helper's result. Results stay exactly the same.

A test should check three things. A zero-width boxed item gets the label width plus 4. The base `getPreferredWidth` returns the same value. A subclass that overrides `getPreferredWidth` does not change the boxed item's initial size.